If the user backs out of the welcome splash before it finishes, the app still jumps to the tree screen a few seconds later, once the task sources report in. Closing the splash should cancel that pending navigation so nothing opens after the user has left.

WelcomeViewActivity probably polls its readiness check about once a second. When the task sources have reported and the minimum splash time has passed, it starts TreeActivity. Nothing ties that polling to the activity's lifecycle, so after pause, stop and destroy it probably keeps going and starts the next screen out of a dead activity. I want onDestroy, or an early finish, to remove the pending callbacks so the check stops. A guard on isFinishing only at start time is an alternative, but it would leave the loop running.

The sources may still report late and set the splash's ready field; that is fine as long as no navigation follows. So the test builds the splash and lets one second pass before destroying it. It waits up to 30 seconds for ready, then runs five more seconds and asserts no started activity. The existing normal-flow test must still see TreeActivity after the 3000 ms minimum.